The ServerWorker field named inGame is misleading. The lobby code uses it to decide whether the local player may edit other players' slots, which means it really says whether this player administers the room. The field, and the tests that check it, need a name that matches that meaning, so that readers and future edits are not led astray.

In GameCreateMenu, the slot-editing checks read serverWorker.inGame to allow or refuse changes to column 0, and to column 1 when the slot is not the player's own. MultiplayerTest asserts the flag is false after joining someone else's room and true after creating "Let's rock!". So the flag says whether I am the room's admin, not whether a game is running. I'm renaming it to isAdmin. I'm also renaming a few other things whose names mislead. isLocked becomes isOwnSlot, because callers use it to detect the player's own slot. cancelSelection becomes requestRoomPlayers, because it only starts TASK_ROOM_PLAYERS. The applyChange parameters and the status constants get clearer names too.

This is a rename, plus dropping the unused Thread.currentThread() calls before Thread.sleep, with no change in behaviour. Every reference has to move together: the field declaration, its initialisation in the constructor, the menu checks, and the test assertions. In the test I'll only swap the field name. The existing expectations then pin down that joining another player's room leaves isAdmin false and creating a room sets it true.